After a single failed chat fetch, incoming socket actions for this chat stop refreshing its messages. The chat stays stale until it is reopened. A failed fetch should be skipped quietly so that later socket events still trigger fresh loads.

In ChatConnections, each ChatAction for the current chatId is concatMapped into chatRepository.getChat(chatId), and errors fall back to Single.never(). concatMap handles one inner source at a time and waits for it to finish. A never-ending Single therefore blocks the pipeline for good, and every later action queues up behind it. Swallowing the error was meant to keep the stream alive, but in practice it stalls it.

I'll switch to concatMapMaybe, turn getChat into a Maybe, and apply onErrorComplete. A failed fetch then completes empty and the next queued action is processed. Dropping the error inside the inner source, rather than adding a retry or an outer onErrorResumeNext, keeps the subscription alive and keeps the one-at-a-time ordering. The subscriber body stays the same, and the Single import is no longer needed. A test should make getChat fail once and then succeed. It should then check that a second ChatAction still reaches the subscriber with the new chat.